Several listeners wrap the result of spawning an experience orb in an explicit cast to ExperienceOrb before setting its experience. The cast is redundant noise that compilers and IDEs flag. It should be dropped so the code reads cleanly, with the orbs and their amounts unchanged.

In RiskyRetrievalListener, the gold and diamond branches each clear the block and then call player.getWorld().spawn(location, ExperienceOrb.class). They wrap that result in a cast to ExperienceOrb before calling setExperience with 4 or 5. The cast is probably left over from an older API where spawn returned a plain Entity. The generic spawn that takes a Class returns the same type it is given. So the cast adds nothing and draws a redundant-cast warning. BareBonesListener and CutCleanListener do the same thing with setExperience(2), so I will clean those up together.

I will just drop the cast and chain setExperience directly on the spawn call. I will not keep it as a local variable. Nothing else changes: the same orb spawns at the same location with the same amount. I do not need a behavioural test. The real check is that the code still compiles against the Bukkit version we use, which confirms spawn is generic there. After that, a quick in-game check that mining still gives the same experience is enough.